The podcast screen's shuffle and repeat controls don't work properly. Tapping the shuffle indicator or choosing shuffle on/off from the menu changes nothing. The repeat indicator always acts as if repeat were off. Reloading or expanding the list resets repeat to off. Reconnecting to the player restarts the auto-play track even while this same list is already playing.

The background cache check can also mix up state if the screen's services or list change while it runs. Teardown can leave a pending service binding connected.

Users expect their playback modes to stick and current playback to continue uninterrupted.

Several separate defects sit behind these symptoms.

The shuffle controls are the clearest. The indicator tap calls getString for the on or off message and drops the result, so nothing changes and no toast appears. The menu cases for shuffle_mode_on and shuffle_mode_off set handled to false and leave the work to the superclass, which knows nothing about this screen's playlist. getShuffleMode also starts from SEQUENTIAL and then checks for null, so its fallback branch never runs.

For repeat, the indicator switches on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers always use getRepeatModeDefault, so a refresh throws away what the user picked.

For shuffle, I'll add a setShuffleMode that mirrors setRepeatMode. It writes the mode to currentPlaylist and, when isPlayingThisPlaylist holds, to the service's copy. It reuses the shared toast only when a non-empty message is given, so the menu can pass null and stay quiet. The menu only handles shuffle itself when there is a playlist; without one it still defers to the superclass as before. I'll start getShuffleMode at null so its existing fallback actually decides the mode. I should check that this fallback returns something sensible and not null, because the indicator compares its result to SEQUENTIAL.

For repeat, the indicator rotation and the two broadcast handlers will take currentPlaylist.repeatMode when there is a list with a non-null mode, and otherwise use OFF or the default. Keeping repeat in the playlist object is simpler than adding another field, and it matches where setRepeatMode already writes.

The auto-play path runs after the player connects. It calls playTrack(autoPlayTrack) unconditionally, which restarts playback the user is already hearing. I'll gate it. It plays when the service is stopped, or when the service is paused on a different playlist. It does not play while the service is playing or paused on this list. In every case autoPlayTrack and autoPlayFirst still reset, so a skipped auto-play doesn't fire later.

CacheRefreshTask runs off the UI thread. It takes a snapshot of currentPlaylist but then keeps reading the field, and it reads cacheService and audioService directly. isCachedFileOnDisk also reads the cacheService field. If the list is replaced or a service unbinds mid-loop, count and getItem can refer to different lists, or a service can become null after the null check. I'll copy both services into locals at the start of the task and use the snapshot playlist everywhere. isCachedFileOnDisk will take the service as a parameter. That keeps one consistent view per run without adding locking.

In teardown, unbindService is only called when audioBound or cacheBound is set. If bindService was issued but the connection hasn't arrived yet, the binding is left behind. I'll also unbind when audioBinding or cacheBinding is set. I still need to confirm that those flags are cleared or reset somewhere on that path.

Tests should check these behaviours:
- Tapping the shuffle indicator flips the mode on both the list and the service's copy, and shows the matching message.
- The shuffle menu items change the mode silently.
- Repeat rotates from the list's actual mode.
- A load or expand keeps the repeat mode.
- Reconnecting while this list plays or is paused doesn't restart it, but a stopped service does start the track.
- Destroying the screen during a pending bind leaves no connection behind.